The JSON parsing helpers, and the async tasks that call them, are full of throwaway local variables: each one is assigned once and then returned or added to a list on the next line. Some have oddly capitalised names such as `Analysislst` or `Labslst`, and some reuse a misleading name such as `testing` for a `Lab`. Together they add noise and trigger IDE "redundant local variable" warnings. The code should be tidied so each helper reads directly. Parsing results, network calls and request URLs must behave exactly as they do now.

Right now every list-parsing helper follows the same shape. It builds a `TypeToken` type, registers a custom deserializer on a `GsonBuilder`, calls `gson.fromJson` into a named local such as `Analysislst`, `Testinglst`, `rangetestlst` or `Labslst`, and returns that local. The deserializers loop over `content.getAsJsonArray()`, deserialize each element into a local (`Analys`, `testing`, `analysis`), and add it to `lst`. `getClient` declares `clients` up front and assigns it later. `getBitmapFromString` stores the decoded bitmap in `decodedByte` just to return it. None of these names carries any meaning, and a few of them are misleading, like `testing` holding a `Rangetest` or a `Lab`.

Nothing is functionally broken. The need is readability and removing the warnings the IDE raises for redundant locals. So I will return the expression directly or pass it straight into `lst.add(...)` and `getAnalysislist().add(...)`. The other way to handle the bad names would be to rename the locals properly. That keeps one extra line per site and adds no information, because each expression already states its type through the class literal or the `Type` token. Inlining is the smaller and clearer change.

I need to check that typing still works. `gson.fromJson(String, Type)` is generic in its return, so returning it directly from a method that declares `List<Analysis>`, `List<AnalysisDate>`, `List<Testing>`, `List<Rangetest>` or `List<Lab>` infers the same target type the local declaration did. It introduces no new unchecked cast. The `fromJson(JsonElement, Class)` calls inside the loops return the concrete class, so `lst.add` accepts them unchanged. Order of evaluation is also preserved. In `AnalysisDateDeserializer`, `setCommandDate` still runs before the `resultd` array is read. Each element is still added in iteration order.

On edge cases, nothing changes in what gets returned. If `decodeByteArray` returns null for bad data, `getBitmapFromString` still returns null. If an element deserializes to null, that null still goes into the list. The `CommandDate` lookup keeps its existing comment about throwing when the field is absent. I am only collapsing the temporary, so that line's behavior is exactly as before. Whether it should handle a missing field is a separate question worth its own look, not something to fold into a cleanup.

The same pattern exists beyond this class. In the activities, `doInBackground` builds `jsondata=""`, overwrites it with `JsonParser.getJson(...)`, and returns it. In `SearchNameActivity` and `RangeTestActivity` that becomes a direct return with the same arguments and the same 10000 value. In `RangeTestActivity` the URL is built as `"listlResultsRange.php?"+"testid="+testid` in three places. I will merge the two literals into `"listlResultsRange.php?testid="`, which produces an identical string. Other callers with the same shape probably deserve the same treatment, and I should look through them.

A test should pin down that behavior is unchanged. Feed a fixed JSON array to each list parser and assert the element count, the order, and a couple of field values. For the date parser, include a nested `resultd` array and confirm the inner analysis list is populated and `CommandDate` is set. Round-trip a small `Client` object, and check that a known Base64 image decodes to a bitmap of the expected dimensions. For the range screen, assert the request URL string matches what it was before.